After signing up or signing in, the settings screen comes back with the session stored, but the account's user from /me is never loaded again. It keeps showing the signed-out state instead of the signed-in name and email. After sign-in it should show the user's name and email right away.

Today SignInPane hands onDone straight to CodeEntry. Once the code is verified, the session ends up in AuthRepository, but nothing asks SyncFlow to load the account's session (user and subscription from /me) again. The settings screen therefore keeps whatever it had before. The existing test only waits for "Subscription" to appear, so it passes without proving that /me was fetched. I'll inject SyncFlow into SignInPane and wrap the completion callback so it calls session.observeStates() and then onDone(). I launch that on the lifecycle owner's lifecycleScope rather than the composable's rememberCoroutineScope, because the pane leaves composition as soon as onDone navigates back. A remembered scope would probably cancel the load.

In the test, signedOutSyncFlow's loads should start on the main looper, so I give SyncFlow a scope with Dispatchers.Main. That way its work runs after the caller has finished setting up the account, and not in the middle of it. The test should then wait for "Ada · new@example.com" on the settings screen and still assert that the stored session's username is new@example.com.